In the folder list adapter, the array that holds each video's file path is named `folderNames`. That name is misleading because it suggests folder names. It should be named for what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

When the adapter builds a row for a folder, it fetches the videos via `getVideosInFolder(selectedFolder.getPath())`. It then fills two parallel arrays in a loop driven by the `this.position` field. One array gets `getName()` and is already called `fileNames`. The other gets `getPath()` of each `VideoItem` but is called `folderNames`. Nothing in it is a folder name. Anyone reading the code later could pass it somewhere expecting folder names. Renaming it to `videoPaths` fixes the declaration and the assignment inside the loop.

This is purely a rename, so behaviour is unchanged. The loop still reuses the `this.position` field as its counter, and the count label logic stays as it is. This fits the naming cleanups being made in the other activities. I still need to check whether anything further down the method reads the old name, because every such use must be updated or the build fails. No new test is needed. Compiling and existing behaviour staying unchanged is enough.